The log tag constants in the reserve and income fragments have odd numbered names, TAG2 in ReserveFragment and TAG4 in IncomeFragment. Helper classes such as the row click listeners, the search listener, the date listeners and the handlers copy those names. Some of them read the tag through a fragment instance rather than through the class. The numbers carry no meaning, make the fragments look inconsistent with each other, and confuse anyone adding logging. I want each fragment's tag to use the plain, conventional name. Every caller should refer to it in one consistent, static way. The text written to the log must not change.

ReserveFragment declares a package-private static final String called TAG2, set to the class's simple name. IncomeFragment does the same with TAG4. The value is sound. It is the class's simple name, so logcat already shows "ReserveFragment" or "IncomeFragment". Only the identifier is the problem. Nothing in either class explains the 2 or the 4, and every other fragment would normally call this constant TAG. The numbering suggests an ordering or a relationship that does not exist.

The fix is a rename to TAG in both fragments. I keep the modifiers (final static in one, static final in the other) and the getSimpleName() initialiser. That way the log output is byte-for-byte the same, and anyone filtering logcat by the tag sees no difference. I considered a shared tag in BaseFragment, or a helper that derives the tag on the fly. Both would change more than needed, and a shared constant would merge the two fragments' log lines under one name. A per-class constant named TAG is the least surprising choice. One thing I still need to check is whether BaseFragment already exposes a TAG. If it does, the subclass field would hide it. That is acceptable, since each fragment wants its own tag, but I'd like to know before relying on it.

The constant is package-private and used from outside each fragment, so every reference must move with it. In ReserveFragment that means every Log.i and Log.e call in onCreateView, initEvent, onStartLoader, doInBackgroundLoader, onFinishedLoader and the table-building code. Outside it, ReserveHandler already uses ReserveFragment.TAG2 in its refresh-time and show-carID logging. RowClickListener and SearchListenerImpl reach the tag as fragment.TAG2, reading a static field through an instance. That compiles but misleads the reader. I'll switch those to ReserveFragment.TAG so every caller uses the same static form. On the income side, BeginDateListener, EndDateListener, IncomeRowClickListener and IncomeHandler all use IncomeFragment.TAG4. Each becomes IncomeFragment.TAG, and the internal calls in IncomeFragment follow.

There is no behavioural edge case in the running app. Only a compile-time name changes, and the string it holds stays the same. The real risk is a missed reference. A leftover TAG2 or TAG4 anywhere in the package would stop the build, so the compiler will catch it, and a project-wide search for both names should turn up nothing afterwards. Reflection or string lookups of the field name are very unlikely for a log tag, but the search covers those too. I keep the visibility package-private, because the helper classes sit in the same package and need no wider access.

I'm leaving the log messages alone, though several are stale. "initMember()" is logged from initEvent, and IncomeFragment's initView logs "initControl()". Fixing them would change log output, which this work promises not to do. The mixed-language messages stay as they are too.

Testing is light because the change is mechanical. The project must compile cleanly. A check for the value itself would assert that ReserveFragment.TAG equals "ReserveFragment" and IncomeFragment.TAG equals "IncomeFragment". That pins down that renaming the identifier did not change what appears in the log. A quick run of both screens, watching logcat for the existing messages under the same tags, confirms the helpers still log where expected.